The mine menu adapter calls view-holder, span-builder and money-formatting helpers through short, unclear names: `a<CheckBox>`, `J { … }`, `.size(15)`, `MoneyFormatter.formatWithSymbol`. The shared helpers now go by descriptive names: `findView`, `setItemClickListener`, `textSize`, `formatCurrencyAmount`. Other adapters are moving to these names too. This adapter should call the same helpers under their current names, with no change in behaviour. The switch row, the net-assets span, the positive and negative totals and the row click tracking should all work as before. That matters because the adapter won't build against the renamed helpers, and the cryptic calls are hard to read.

Today the adapter builds each menu row by chaining holder helpers. The switch row sets its name and icon, then fetches the checkbox with `a<CheckBox>`. It makes the box non-clickable so only the row click flips the preference, and attaches a click handler with an untyped `setItemClickListener`. The assets row builds the net-assets figure with `SpanTextBuilder`, calling `.size(15)` on the symbol and on the decimal part. It formats the positive and negative totals with `MoneyFormatter.formatWithSymbol(…, "¥")`, or uses the `assetsMoney` placeholder when amounts are hidden. It wires the click with `.J { … }`. The plain rows, both the position-range branch and the else branch, also use `.J`. What `a` and `J` mean is unclear from their names alone.

The need is to line this adapter up with the renamed helpers. `a` becomes `findView`, `J` becomes `setItemClickListener`, and the span builder's `size` becomes `textSize`. The currency-with-symbol formatter is now `formatCurrencyAmount`. The same renames appear across the ranking, trend, assets-ranking, account-type and bill-edit adapters. One point needs care: in the trend adapter, the old `formatCurrencyAmount(x, "")` call becomes `formatCurrencyDecimal`. So I can't search and replace by name. The net result must be that this file's `formatWithSymbol(…, "¥")` maps to `formatCurrencyAmount(…, "¥")` and nothing else. The remaining untouched call sites still need a look for the same chain.

For the click listeners I pass the type argument explicitly as `setItemClickListener<Menu>`, the same way the other adapters do with `<Ranking>`, `<AssetsType>` and `<BillCate>`. The lambdas read `data.name`, so `data` has to be a `Menu`. The renamed listener is probably generic over the item type, and inference from a chained call on the holder may not pin it down. Making it explicit is cheaper and clearer than casting inside each lambda. I also keep the switch-row listener typed, even though it was already called `setItemClickListener`, so all four call sites look alike.

Nothing else in the logic should move. The checkbox stays non-clickable and is checked from `item.switchChecked`. The sign prefix still switches between "- ¥" and "¥" based on `fend < 0`. The positive and negative strings still fall back to `assetsMoney` first. The position checks `2..6` and `9..11` stay as they are. A test should check that the net-assets span still applies the same size to both parts, that hidden amounts still show the placeholder in both totals, and that tapping the sound row toggles the preference and the checkbox together.